In the 发现 tab, once the list has been pulled up to load more, a pull-down refresh or a new city choice reloads the first page. The next pull-up then fails to bring back the page that follows. Paging should restart cleanly after every reload, so further results are not skipped.

Right now, onHeaderRefresh and the two city-selection callbacks (the second is selectedCityData3) call initData with page "1" for the current city and filters. They leave the fragment's `more` field untouched. `more` is probably the page counter that onFooterRefresh advances and sends as the page for the next request. After one or more pull-ups it stays ahead, so once the list is back at page one, the next pull-up asks for a later page than the one that follows. That skips items or shows nothing new. The fix is to set `more = 1` at each place that restarts from page one, just before the initData call. I keep the counter's bookkeeping where it already lives rather than move it into initData, because initData is also reached through the paging path and may take a page other than "1". I should still check whether any other caller passes "1" without resetting the counter. A test should pull up, pull down, and pull up again, and check that the list returns to its first-page count and then grows by exactly the next page again.